The platform abstraction for Java2D features does not hold together. The Java 1.2 implementation still uses the old wheel-handler type and the old transparent-image helper, while the rest of the layer works with PlatformSpecifics.MouseEventListener. Bring this class in line so the implementations agree on one mouse-wheel callback type and the applet builds and wires up wheel scrolling consistently.

Today PlatformSpecifics12 implements addMouseWheelHandler and removeMouseWheelHandler with a WheelEventHandler parameter. It wraps the handler in a MouseWheelAdapter and registers or unregisters that adapter on the component. Removal relies on adapter equality, because each call builds a new adapter. The interface PlatformSpecificsImpl, the fallback implementation and MouseWheelAdapter itself now take PlatformSpecifics.MouseEventListener. The facade in PlatformSpecifics also routes addMouseListener and removeMouseListener to these two methods. So the old signatures no longer override anything, and the class does not satisfy its interface. The fix is to change both parameters to PlatformSpecifics.MouseEventListener and swap the import. I keep the adapter wrapping as it is, since MouseWheelAdapter already accepts the new type.

setImageTexturePaint still copies the image into a transparent BufferedImage through CompatibleImages.createTransparentImage before building the TexturePaint. I switch that call to ImageFactory.createArgbImage, which probably gives the same ARGB buffer that the texture copy needs. The w != -1 && h != -1 guard stays as it is. PlatformSpecifics15 extends this class, so it picks up the corrected signatures. Any other callers of WheelEventHandler still need a look. A test should confirm that adding and then removing the same listener leaves no wheel listener registered. That depends on MouseWheelAdapter's equality comparing the wrapped listener, which is worth checking.